Test names and Javadoc across the suite carry requirement codes such as "fi44_" and "pc34_". These codes clutter the names and mean nothing to someone reading test reports. The tests should be named only by the behaviour they check. This keeps the names readable and stable even if the code numbering changes.

Right now TlogLoadTest's class Javadoc opens with "FI-44:", and its test method is named fi44_importaTlogDaLoja. Other test classes follow the same pattern. PafTest has fi07_ through fi19_ prefixes, some doubled like fi17_fi18_davsEmitidos. TransacaoTest and ProcessoTest have pc34_, pc08_pc09_pc11_pc14_pc15_ and similar. The descriptive part after the prefix already says what each test covers, so the codes only add noise. When a test covers several codes, the prefix chains and becomes hard to read. I'll drop the prefix and keep the rest of each name, and strip "FI-44:" from the Javadoc.

The work is only renaming. Test bodies, SQL setup and assertions stay as they are. I should check that no two methods in one class end up with the same name once the prefixes go. For example, PafTest has fi10_movimentacoesR01aR07 and fi10_movimentacoesDescontoDoItem, and those remain distinct. I also need to look for anything that selects tests by these names, such as build filters or docs. Identifiers inside test data, like "target/pc43.db" or "target/pc14/", are paths, not names, so I'll leave them unchanged. The check afterwards is that the suite still compiles and runs the same set of tests.